The screenshots our screen tests save under target/screens carry coded prefixes such as "D1-", "D2-", "D3-" and "E3-" in front of their names. The codes say nothing about the screen pictured and make the folder harder to browse and talk about. I want every saved screen named only for what it shows ("presets", "cruise-stop", "live-talk" and so on), across all the screen tests. The preset, cruise, live, SD-card and message tests must keep passing, including the checks that read a saved screen back from disk.

Every screen test calls StartTest.draw with a label, and the labels all start with a short code: "D2-" in the preset and cruise test, "D1-" in the live-page test, "D3-" in the SD playback test, "E3-" in the message-play test. The code does nothing for the test. It only sets the file name under target/screens. So I am changing strings, not logic. The work is to remove the prefix everywhere without breaking anything that depends on the exact file name.

In the preset test, most labels are passed straight to StartTest.draw, either with the screen alone or with a dialog such as the naming dialog, the stop-cruise dialog or a bottom sheet. Some labels also go through openPresets, whose third argument is "D2-settings-menu" in one call and null in the others. Probably that argument names a drawing of the settings menu taken on the way to the sheet. It should become "settings-menu", and I will keep null where nothing is drawn. The bitmaps that draw returns feed LiveScreens.contrast, and that path does not care about the name.

One place does care. The stop-cruise check draws the dialog as "D2-cruise-stop". It then reads target/screens/D2-cruise-stop.png back with Files.readAllBytes, decodes it, and measures the question's text colour against the pixel under it. That path repeats the label by hand, so it has to become target/screens/cruise-stop.png together with the draw call. There is a trap if only one side changes. A leftover D2-cruise-stop.png from an earlier run may still sit in target. The test would then measure contrast on stale pixels and pass without checking the current screen. A clean build would only turn this into a missing-file error. I will change the two together and search the other tests for any other hard-coded target/screens paths that need the same treatment.

I could have draw return the path, or keep the names as constants, so the read-back could not drift from the label. That is a larger change to StartTest's contract for one caller. Here I only want the names to read plainly, so I keep the literal path in step by hand.

Removing the prefix takes away whatever kept names unique across test classes. All files go into one folder, so two tests that pick the same plain name would silently overwrite each other's picture. In this file the names are unique: settings-menu, preset-naming, presets, presets-delete, presets-empty, cruise-tabs, preset-page, preset-page-naming, preset-tiles, preset-page-delete-unticked, preset-page-delete, cruise-page and cruise-stop. The other tests use names like live, live-talk, live-again, live-zoomed, full-portrait, sd-playback, sd-playback-live, sd-card-state, live-after-settings, new-page, text-only and ai-sentry, which do not clash with these. I still need to check the remaining files, and in particular whether any other test draws a "settings-menu" or "presets". Some repeats are intended, such as live-again and sd-playback-live being drawn twice in one flow, where the second drawing replaces the first.

For verification, the existing assertions are enough. The stop-cruise check reads the file by its new name, so it only passes if draw wrote exactly cruise-stop.png. The best proof runs from a clean target folder, so no old prefixed file can hide a mismatch. After the run, target/screens should hold only unprefixed names.